Tidy up TripDetailsActivity. The passenger-loyalty setup casts each element of the trip's passenger list to PassengersItem on every access, even though the list's element type already gives those members. That adds noise and keeps an otherwise unused import in place. Separately, the CTA analytics helper takes a parameter named `prop1`, which tells a reader nothing about what it holds. I want the loop easier to read and the helper's parameter to say what it is, with no change in behaviour: the same loyalty, program level and analytics events as today.

In setupPassengerLoyaltyData, a nested loop walks tripDetailsInfoEntity.getPassengers() against passengerListDetails and matches them on getPassengerKey(). For each match it sets the BasePassenger's loyalty from getLoyalty().toBasePassengerLoyalty() and builds a Program whose levelCode comes from loyaltyTier. Every read from the trip passenger list goes through an explicit (PassengersItem) cast. getPassengers() probably returns a list typed on PassengersItem already, so the casts are redundant. Dropping them makes the PassengersItem import unused, and it can go too. I still need to confirm the declared return type of getPassengers(). If it is raw or typed on something wider, removing the casts would not compile, which would at least make the problem obvious.

I'm leaving the casts to BasePassenger on passengerListDetails alone. I'm not sure of that list's declared type, and this cleanup is only about the passenger-item side. Behaviour stays the same. The key comparison still calls equals on the trip passenger's key, so a null key fails exactly as it does now, and the existing comment about equals throwing still applies. I'm not rewriting the loop as an enhanced for or a map lookup here. That would be a separate change, and reordering the matching could quietly change which entry wins if keys repeat.

For trackCtaAnalytics, renaming `prop1` to `cta` is purely local, because the method is private. The event name "CTA Tapped" and the call to AnalyticsUtilities.getTrackCtaAnalytics stay as they are. A compile check covers the cast removal. If there is a test around loyalty mapping, it should check that a matched passenger ends up with the loyalty and program level of the trip passenger that has the same key, and that unmatched passengers stay untouched.